The view accessors for the error-and-retry state are named inconsistently. The fragment's fields are `btnErrorReload` and `linearErrorReload`, but the getters are called `getReloadButton` and `getErrorLayout`. The home layout interface has a similar mismatch. I want the accessor names made consistent across the view interfaces and their users, so readers can match each getter to the widget it returns without guessing. Behaviour must not change.

In `IndexEditorSayPresenterImpl`, the presenter hides the error layout in `init()`. It attaches a click listener to the reload button that hides the layout again and calls `load()`, and `showError()` makes the layout visible. All of this goes through `getErrorLayout()` and `getReloadButton()` on `IndexEditorSayView`. `IndexEditorSayFragment` implements those getters by returning `linearErrorReload` and `btnErrorReload`. The getter names don't match those fields, so I'm renaming them to `getErrorReloadLayout` and `getErrorReloadButton`. The visibility toggling, the listener and the `load()` call stay exactly as they are. Only the call sites move to the new names.

Since this is an interface rename, every implementer and caller has to follow. I'm also updating `HomeLayoutViews`: `getReloadButton` becomes `getErrorReloadButton`, and `getContainerActivity` becomes `getHostActivity`. `HomeCategoryFragment` then needs matching overrides, and its reload-button override still returns null. Other implementers or callers of these interfaces probably exist and still need a look. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and the error screen still shows, hides and reloads as before.